The conversion screen's dropdown handler still depends on the project's own two-slot option holder, OptionList. Meanwhile the rest of the conversion code, meaning the fragment, the click listener and the activity's selected item, is moving to Kotlin's standard Pair. Keeping the private holder in this one handler means conversion code passes two different tuple types around, and the handler no longer fits the options that the fragment builds. The handler should take the same pair type the fragment now uses. Picking a colour space, output format or bit depth must behave exactly as it does today.

Today ConvertItemClickListener stores an OptionList and reads its public `first` field. That field holds an array: ColorSpace[], ImageFormat[] or BitDepth[], depending on `kind`. Kind 0 sets `params.destinationCS` from the clicked index. Kind 1 sets `destinationFormat` and resets `destinationCS` to element 0 of `buildColorSpaceOptions(...)`, then rebuilds both dropdowns. The default branch sets `destinationDepth`. Kinds 0 and default then call `loadDetails()` and `loadPreviewAsync()`.

The need comes from the neighbouring code. ConversionFragment is dropping its options.OptionList import and importing kotlin.Pair. ConvertClickListener already reads `selectedItem` as a Pair and calls `getSecond()`. So `buildColorSpaceOptions` and `buildDepthOptions` probably return Pair now, and the setup methods probably take Pair. If that holds, this handler would no longer compile against them, and it would keep an orphan type alive.

I could keep OptionList and convert at the call sites, or make OptionList wrap a Pair. Either way two representations of the same thing would survive, for no benefit. Switching the field, the constructor parameter and the local variables to Pair, and reading through `getFirst()` since Kotlin's Pair exposes accessors rather than fields, is the smallest change that matches the rest of the screen. I'll leave the casts to the typed arrays as they are. The raw Pair gives no more type information than OptionList did, so the casts stay necessary. The kind numbering, the reset-to-first-colour-space rule and the dropdown rebuild order stay untouched.

There are edge cases to keep in mind. The `[0]` in the format branch assumes every format offers at least one colour space. That assumption is unchanged, but if the builders' contents shift during the migration, it needs a look. The cast types must still match what each builder puts in `first`. If a builder now puts the display labels first and the enum values second, the casts would throw ClassCastException at click time rather than at compile time. I should confirm the ordering in ConversionFragment's builders. Every constructor call site in the fragment, probably in `setupColorSpaceDropdown`, `setupDepthDropdown` and the format setup, must now pass the Pair it builds. Any leftover OptionList imports elsewhere need removing too.

A test should create the fragment with a known format, fire the listener's `onItemClick` for each kind with a chosen index, and assert the value that lands in `params`. For kind 1, it should also check that `destinationCS` becomes the first colour space offered for the new format and that the depth and colour-space dropdowns reflect that format. A case with the last index in each array would catch an off-by-one or a mismatched array order.